The Base36Conv tool opens text files and never closes them. This happens both when a user loads a list through the file chooser and when update reads ctg.ini and userlist.txt. If reading fails partway, the readers stay open. On Windows an open handle can block later writes or renames of the same files, so update's rewrite of ctg.ini may break. Every reader should be released once it is done, whether the read succeeds or throws.

Right now the file-chooser action builds a BufferedReader around the selected file, passes it to load, and drops it. update does the same thing twice. It opens ctgin on ctg.ini inside the try, then opens a second reader on userlist.txt and hands it to this.load. It has early returns when either file does not exist, and a catch that routes exceptions to handleException. Nothing calls close on any of these readers. If load throws, or a later step fails, the handle leaks until garbage collection. I also want to check whether load itself closes what it gets; I don't expect it to.

For the readers that only feed load, I'll wrap the call in try/finally so in.close() always runs. ctgin lives longer, because update uses it further down, so I'll declare it null before the outer try and close it in a finally on that try. That finally also covers the early return for a missing userlist.txt. The null check covers the earlier return for a missing ctg.ini and any throw before ctgin is assigned. A close failure in that finally goes to handleException rather than escaping the ActionEvent handler. The Java level this targets is unclear, so I'll avoid try-with-resources and use plain finally blocks. A test should check that after a successful update, and after one where load throws, ctg.ini can be rewritten or deleted without a sharing error.